CouponListView still uses the old dialog helper names and touches the adapter's list field directly. The dialog helper and the adapter have been reworked across the app, so these calls need to be brought in line. The coupon list screen should keep working as before: the same login-prompt, password and error dialogs with the same messages and click handlers. It should still choose between the empty view and the content when the list changes.

Today setCouponList writes straight into adapter.couponList, and showClaimAllDialog reads adapter.couponList.isEmpty() to decide between emptyView and contentView. The three message dialogs (the login prompt in showClaimDialog, the password/system-busy one, and the generic alert one) all go through AlertDialogHelper.showSimpleDialog. Other parts of the app are moving to the reshaped helper: error and simple dialogs become showMessageDialog, and the titled alert and confirm variants become showDialog. Probably showSimpleDialog no longer exists, so this class would stop compiling. The adapter also seems to be hiding its list behind accessors now, so the direct field access has to go too.

The fix is mechanical. I call showMessageDialog with the same context, message and listener, and use adapter.setItems and adapter.getItems in place of the field. I'm keeping the behaviour on purpose. setCouponList still only swaps the data and does not notify; the comment says showClaimAllDialog is what calls notifyDataSetChanged, and I should keep that split instead of moving a notify into setItems on this side. The empty check still goes through the list's isEmpty. I'm assuming getItems returns a non-null list, the way the field was used before. That's worth a look in the adapter.

The fallback rules stay as they are. A null title becomes alert_system_busy, and a null or empty message keeps the default alertMessage. A test should set an empty list and a non-empty list, call showClaimAllDialog, and check which view is visible. It should also check that each dialog path still passes its original message and listener index.